The monthly calendar grid has only 35 cells. When a month starts late in the week, its last days run past the final cell and never appear, so users cannot see or tap events on those days. Every day of the month should show exactly once in the grid.

Right now CalFragment fills cell i with day 1 shifted by (i + 1 - startDay) days. The 1st lands in cell startDay - 1, and the cells before it are left empty. A month that starts on a Sunday with 30 or 31 days, or one that starts on Saturday with 31 days, needs a sixth row. Its days past cell 34 simply drop off. The first-row cells before the 1st are spare, and a day pushed 35 cells back lands in the same weekday column. So I can reuse them: for i < 7, if the computed date is not in currentMonth's month, I add 35 days. That keeps each date in its weekday column without changing the layout. A date that still falls outside the month after the shift probably keeps whatever handling the existing code gives it, which I should check. Adding a sixth row would mean layout and id changes that this approach avoids.

TeacherCalendarFragment has the same grid, so I apply the same rule there. The tests currently assume a Sunday-start month has an empty first cell and skip days beyond 35 cells. They should instead assert that the 1st sits in the Sunday cell and that the non-empty cells hold each day from 1 to lengthOfMonth exactly once. Event cells should be found at ((day - 1 + firstColumn) % 35) + 1. To support this, showNextMonthStartingOnSunday needs to return the month it lands on.